The string lookup helper now exposes its accessor under a shorter name, but the settings screens still call it by the old name. The main settings screen builds every title, summary and dialog title that way: default drive, Wi-Fi, sync interval, sync time, auto-sync, sync mode and the "kso" option. Until those calls move to the current name, the screens do not build, and nothing in the settings area can ship. Each label should keep showing exactly the same localized text as before, across every branch of the screen.

Today SettingsFragment builds its preferences in code. For each preference it asks ResourceStrings.getString for a StringResIds entry and hands the result to setTitle, setSummary or setDialogTitle. It does this on the ListPreferenceBuilder instances ("defaultdrivekey", "wifisleeppolicyshadow23", "synchronizationInterval", "beaggressive"), on the Wi-Fi PreferenceScreen, on the TimePreference for "synchronizationtime", and on the PreferenceBuilder instances for "aah" and "kso". Every title, summary and dialog title on this screen goes through that one call.

The helper's accessor is probably now get, with getString gone or about to go, so each of these call sites needs to change. The sibling fragments, SyncSettingsFragment2, SettingsFragment3 and SettingsFragment4, are being moved to ResourceStrings.get in the same sweep. Mixing names across screens would leave the build broken or the codebase inconsistent.

There is another way to do this: keep getString in ResourceStrings as a thin alias that forwards to get, and leave the callers alone. I don't want that. Keeping two names for one lookup invites new code to pick either one, and the aim is a single accessor everywhere. The call sites are mechanical and few enough to update directly. The arguments stay the same StringResIds constants, and the results go to the same setters. So the behaviour should be unchanged as long as get returns the same localized string that getString returned. I should confirm that in ResourceStrings itself, in particular that get has the same return type and the same handling of a missing id, rather than assume it.

The edge cases here are about coverage, not logic. The screen has several conditional branches, so a missed call in any one of them would still break the build or leave a stale name behind. There are the branches that add the default-drive list and the Wi-Fi entries, where Wi-Fi is either a link to system Wi-Fi settings or a sleep-policy list. There is also the DeviceCapabilities.isScheduleRestricted() split between the time-of-day preference and the "aah" switch. The wifiSleepPolicyTitle id appears in both Wi-Fi branches and needs updating in both. Nothing else on the screen changes: keys, defaults, entry values, the 86400000L daily-interval check and the click and change listeners all stay as they are.

Beyond this file, the other settings fragments need the same rename. SettingsFragment3 and SettingsFragment4 also need their PreferenceBuilder import pointed at app.preferences, and SettingsFragment3 needs the LibraryState imports moved to the state package. Those probably track packages that moved alongside this cleanup. There may be further callers of getString outside the settings screens. A project-wide search for the old name should come back empty before I call this finished.

For tests, the most useful check is that each settings screen still builds and shows the expected text. A test could start the fragment under both outcomes of isScheduleRestricted and check that each preference's title and summary match the localized string for its StringResIds id. That would catch a wrong id or a dropped branch. A compile-level check that getString has no remaining references pins the rename itself.